The response handler for the special list is hard to read. Its success and failure callbacks take parameters with meaningless generated-style names: paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. The delay calculation before rendering stores a time difference in a variable called stamp, which suggests a timestamp rather than an elapsed duration. Readers have to work out what each value means before they can follow the JSON parsing or the 250 ms render delay. The names should say what the values are, in line with the rename cleanup elsewhere in the project. Behaviour must stay exactly the same.

In onSuccess, the byte array is decoded into a String. When owner.host.appConfig.readTraditional is set, that String goes through ZHConverter to traditional characters, with a fallback to the raw text if conversion throws. The result is parsed into owner.response. If a code other than "200" is present, the handler aborts. Otherwise, once updateStamp is read, it subtracts owner.host.lastAnimStart from the current time. If that value is at least 250 it calls renderItems directly. If not, it posts a DelayedRenderRunnable after 250 minus that value. onFailure ignores its arguments, shows a toast and clears owner.refreshing.

The problem is only naming. The callbacks override AsyncHttpResponseHandler, so the names should follow that library's meaning: statusCode, headers, responseBody, and error for the Throwable. Java parameter names are not part of the override signature, so renaming them cannot break the @Override binding. The local stamp holds a duration, not a point in time, and the comment above it already talks about time "elapsed", so elapsed is the natural name. I considered also renaming owner.updateStamp, but it is a field used outside this method and probably holds a server timestamp, so I leave it as it is. The companion cleanup in ColorFilterTouchListener, where moved becomes isTap, follows the same goal.

Every use has to move together. That covers the three new String(...) calls on the body and both the comparison and the subtraction in the delay branch. A missed reference would fail to compile rather than change behaviour quietly. No test should change outcome. Existing behaviour worth pinning down includes: a response with code "200" or no code renders, a non-200 code aborts without touching the list, and the delay path posts for 250 - elapsed ms when under the threshold but renders immediately at exactly 250.